Code that uses our custom scroll view only gets raw position changes, so it cannot tell when the user is actively scrolling or when scrolling has come to rest. Screens that need to react to the start or end of scrolling have no reliable signal to rely on.

Right now MyScrollView overrides onScrollChanged, calls super, and forwards the coordinates to an optional OnScrollListener. NestedScrollView has no "scroll finished" callback for flings or drags, so the only signal is the stream of position changes. To get "scrolling" and "stopped" events I can turn that stream into state. Every change means "scrolling". Each change also reschedules one delayed check, and once no change arrives within 100 ms the view reports "stopped". Posting through the view's handler with removeCallbacks plus postDelayed avoids adding a touch listener or tracking fling velocity, and it covers flings, drags and programmatic scrolls the same way.

The interface gains two methods, onScrolling and onScrollStopped, so every implementer elsewhere in the project needs updating, probably including anonymous ones. The runnable is a final field, so removeCallbacks always matches the pending check. It checks the listener again when it runs, because the listener may have been cleared in the meantime. If the view detaches with a check still pending, that is worth a look. onScrolling fires on every change, not once per gesture, so implementers must tolerate repeated calls. A test should confirm that a burst of scroll changes yields a single onScrollStopped after the quiet period, and none while changes keep coming.